In the product detail screen, some local variable and field names don't match what they hold. The comment list adapter is called `discussAdapter`, and the activity's product detail adapter is called `readerDetailAdapter`. These leftover names mislead readers. The names should match the types they refer to, with no change in behavior.

In `ProductDetailRecycleAdapter`, the comment section builds a `CommentAdapter` from `commentEntities` and the author's `userId`. It sets it on `holder.rvCommentlist` and attaches an `OnItemClickLister`, but the local variable is `discussAdapter`. In `ProductDetailActivity`, the field holding the `ProductDetailRecycleAdapter` is `readerDetailAdapter`, which looks like a copy from a reader screen. Both names hide what the objects are. I'll rename them to `commentAdapter` and `productDetailAdapter`. Renaming the classes instead would be a much bigger change for no gain.

The activity field is used in several places: construction, `setAdapter`, the early-comments block (`getComments().clear()`, `addComments`, `notifyItemChanged(3 + 1)`), the listener setup, and both praise branches calling `notifyItemChanged(2 + 1)`. Every one of these has to be updated. I'll also check for any remaining uses further down the file. This is a pure rename, so the only thing to confirm is that the code compiles and the comment and praise refreshes behave as before.